The add-photos manager and the no-content overlay need a shared way to name which add-photos page to show over the gallery (welcome, desktop, mobile, Facebook, or none), and there is none today. The gallery screen also exposes lifecycle hooks and its chrome colour as public API, which nothing outside its hierarchy should call.

The gallery activity now sits on the common base activity. That base syncs the media store, attaches the add-photos manager on resume, detaches it in onPause, and passes activity results to it in onActivityResult. It declares both hooks protected, matching Android's own Activity. The gallery activity still overrides onActivityResult and onPause as public, and getChromeColor is public too. That is legal, but it makes them callable from anywhere. I am narrowing all three to protected so they stay overridable hooks. Subclasses that override them as public still compile, since widening is allowed. Any outside caller of these methods on a gallery activity will break, and I still need to search for such callers.

The no-content overlay's click handler has to ask the add-photos manager for a page by name. I am nesting the page names in GalleryActivity as an enum with GALLERY, WELCOME, DESKTOP, MOBILE and FACEBOOK. GALLERY stands for "no page shown", so nobody needs null. A test should check that tapping the overlay outside picker mode opens the MOBILE page in single mode, and that tapping it in picker mode does nothing.